The sequencing solution builder has a misspelled public method, `addlFinalSolution`. It also sizes its text with a bare magic number whose meaning lives only in a comment. Callers and readers stumble over both. The code should read clearly without changing what the solution screen shows.

In SequencingSolutionBuilder, `addlFinalSolution(String)` just forwards to `addTextView`. The stray "l" makes it look like a different method from `addFinalSolutionStep`. I rename it to `addFinalSolution`. The only caller I know of is in SequencingMatrix, right after `addFinalSolutionStep(answer_matrix)`, and it has to be updated at the same time. I should still search the project for any other callers. I rename rather than keep a deprecated alias because the method is internal to the sequencing model.

In `addTextView`, `setTextSize(1,15)` relies on a comment saying that unit 1 means dip. I replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, add the `android.util.TypedValue` import, and drop the comment, since the constant now says what it meant. The value is the same, so the text is still 15dp. A build check should confirm the rename compiles at every call site, and the answer screen should still end with the final sequence in text at the same size.